Near the left or right edge of a map, actors fall or jump wrongly: a falling actor can stop in mid-air, and a jump can be cut short, as if the map's side edge were ground. Only real ground tiles should stop vertical movement.

Actor's vertical step tests the two foot corners (x - half + 1 and x + half - 1) while falling, and the head point while rising, through MapData.isSolid. isSolid returns true for any x below 0 or at or beyond width. Walking needs that, so actors cannot leave the map sideways. For vertical checks it is wrong: a foot corner past the edge reads as solid, so the actor snaps onto a tile row with vy reset to 0, and a rising head hits a "ceiling". I will test the tile directly with tileAt(...) == 1 in both branches and keep isSolid for horizontal moves. I will also reword its doc to say it is meant for walking.

tileAt indexes tiles without a guard I can see. I still need to check what it returns for x outside the map, because a negative x could read a wrong cell. Tests should pin the floor landing at 408 after a double jump, and an actor falling or jumping beside a side edge.